The map screen's fragment wires up its two view models through a custom lazy delegate with numbered suppliers. It is typed against a generic container view model and a generic weather view model, so it is hard to tell which owner each one is scoped to. Its callbacks into the view model are built from string-named function references, such as "getWeatherLazy(I)V". The fragment should get its own map view model, scoped to the fragment. It should share the search activity's view model, and it should pass its callbacks as ordinary, compiler-checked method references. That keeps scoping clear and renames safe.

Right now `mapViewModel` is a `ContainerViewModel`. It comes from a `run` block that builds an owner lazy with `LazyThreadSafetyMode.NONE` over `ChainedSupplier(MapFragmentSupplier(this, 3), 25)`. It then hands that owner to `ViewModelLazyDelegate` through `ViewModelStateSupplier(owner, 8)`, `ActionLambda(this, owner, 16)` and `ViewModelStateSupplier(owner, 9)`. `weatherViewModel` is a `WeatherViewModel` built from `MapFragmentSupplier` instances with the codes 0, 2 and 1. What those integer codes select is unclear from reading the file. The store, the extras and the factory could each be coming from the fragment or from the activity, and nothing makes that visible.

The fragment really needs two specific things. The first is its own `MapViewModel`, which is the one that reads `KEY_INITIAL_MINIMIZE_STATE`. The second is the search activity's `SearchActivityViewModel`. The older generation `app/search/mapsearch/MapFragment` already uses `viewModels()` and `activityViewModels()` for exactly these two. I want this fragment to match, so I am replacing the opaque delegate with those androidx delegates. I could instead keep `ViewModelLazyDelegate` and just audit the supplier codes, but that leaves the scoping unreadable. The standard delegates state the owner directly, and since the fragment extends `Hilt_MapFragment` the factory probably resolves through Hilt without extra code.

The same problem shows up in the callbacks. `FunctionRef` and `SingleArgFunctionRef` are built from the owning class, a method name and a JVM signature string, plus trailing integers whose meaning is unclear. That covers `onClickCurrentLocation`, `showToast`, `getWeatherLazy`, `saveUclDisagree`, `saveCurrentLocation`, `getCurrentLocation` and `reduceConditionScenarioClear`. A rename or a parameter change breaks them without the compiler noticing. Bound references such as `this::showToast` and `mapViewModel.intent::saveUclDisagree` say the same thing and get type-checked. The existing refs already capture the receiver at construction, as `mapViewModel.repository` was read when each ref was built. So binding to `mapViewModel.intent` at the same point keeps the capture timing unchanged.

Because the type changes, every use of `mapViewModel.repository` has to move to `mapViewModel.intent`. That includes the saved-state relaunch, which reads `stateHolder` and launches on its scope only when `savedInstanceState != null`. It also includes `onClickCurrentLocation`, which posts `ValueFactory(8)` on `actionChannel` after logging "501"/"5415". I still need to confirm that the intent type exposes `stateHolder`, `actionChannel` and each referenced method with the same parameter shapes. `getWeatherLazy` takes an Int and `showToast` takes a String. I also need to check that `WeatherPagerController` and `MapConditionBinder` accept plain Kotlin function types for those arguments.

There are edge cases around scoping. `activityViewModels()` only works if every activity hosting this fragment can supply `SearchActivityViewModel`, so I should check the hosts and make sure each one is a Hilt entry point. Both delegates stay lazy, so the first access during view setup resolves them, as before. The `NONE` thread mode no longer matters, because the androidx delegates handle their own initialisation. The registerForActivityResult property initializer is not affected.

A test should pin down three things. First, `mapViewModel` must be scoped to the fragment: separate fragment instances get distinct instances, and the same instance survives recreation. Second, `weatherViewModel` must be the same instance the hosting activity holds. Third, behaviour must be unchanged: tapping current location posts action 8 on the intent's channel, and the restore relaunch fires only when there is saved state. It would also help to confirm that the condition binder's save, get and clear callbacks reach the intent's methods.